The BubbleInfo protobuf message class is full of explicit casts that have no purpose. Examples are casting the result of the generic parse helpers to BubbleInfo, casting `this.instance` to BubbleInfo inside the Builder, casting `builderForValue.build()` to BubbleModule, and casting list elements from `modules_`. Generics already supply these types, so the casts only add noise and make the class harder to read and review. I want the class to read cleanly without these redundant casts, with no change in behavior or public API. This is part of a wider cleanup of similar message classes.

Right now BubbleInfo's static factory methods (`newBuilder(prototype)`, the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], and both `parseDelimitedFrom` overloads) wrap each call to GeneratedMessageLite in a cast to BubbleInfo, or to BubbleInfo.Builder in the case of `createBuilder`. Every Builder method goes through `((BubbleInfo)this.instance)`. The setters and adders that take a `BubbleModule.Builder` cast `builderForValue.build()` to BubbleModule. `getModules(int)` casts the element it takes from `modules_`.

None of these casts does anything at compile time. The class extends `GeneratedMessageLite<BubbleInfo, BubbleInfo.Builder>`, and the parse calls already pass an explicit `<BubbleInfo>` type argument, so their return type is BubbleInfo. In the Builder, `instance` is typed by the message's type parameter and is probably already BubbleInfo. `modules_` probably holds BubbleModule elements. `BubbleModule.Builder.build()` should return BubbleModule through the same generic mechanism. The casts are leftovers of a style that wrote every type out by hand, and they hide the actual logic of each method.

The fix is to drop the casts and keep every call, argument and return value the same. I am not considering changes such as replacing the explicit type witness on `GeneratedMessageLite.<BubbleInfo>parseFrom`. The witness is harmless, and keeping it means inference for these static generics cannot change. I also don't want to restructure the Builder around a local typed variable. A plain cast removal is the smallest edit that reaches the goal.

Before relying on this, I need to confirm a few assumptions. The declared field type of `instance` in the lite Builder base class must be the message type parameter and not a raw or erased type; otherwise `this.instance.addModules(...)` will not resolve to BubbleInfo's private mutators. `modules_` has to be declared with a BubbleModule element type. `createBuilder(prototype)` has to return the Builder type parameter. If any of these is declared more loosely than I expect, the compiler will report it right away. A cast that fails to compile is the only real risk. Erasure already puts checkcasts at the call sites, so runtime behavior cannot shift.

The other message classes in this cleanup (ModuleForward, SVideoItem, DynOurCityItem and more) get the same treatment on their parse methods. I should keep BubbleInfo consistent with them. The unchanged parts of BubbleInfo, such as `parser()`, still need a look for leftover casts of the same kind.

Tests do not need new behavior coverage. The main check is that the module compiles with no new warnings. A simple round trip would pin the semantics down: build a BubbleInfo with a track id, a recall-extra string and two modules added through both the value and builder overloads; serialize it; parse it back through several `parseFrom` overloads and `parseDelimitedFrom`. Then assert that `getModules(index)`, `getModulesCount()`, `getTrackId()` and the Builder getters match. `getModulesList()` on the Builder should still return an unmodifiable view.